In the tablet article listing, the last row comes out with the wrong number of articles when a poll or other extra item shifts the row start. Some articles get dropped or the row is mis-sized. The last row should show every article left over.

The adapter builds each row by copying up to bound articles from objList, starting at dataStartIdx. That start index gets decremented in some cases, probably when a poll occupies a slot. When the row would run past the end, the array is sized as objList.size() % bound. That only works if rows line up on multiples of bound from index zero. Once the start is shifted, the remainder no longer matches what is actually left. The existing comment's example of 7 articles at 3 per row assumes no poll. With a poll, the last row starts at index 5, so articles 5 and 6 should be shown, yet the remainder is 1.

I'll size the partial row as objList.size() - dataStartIdx. That is exactly the count remaining from the row's start, whatever caused the offset. The full-row branch is taken while dataStartIdx+bound-1 is below the size, so in the else branch the difference is never more than bound. The copy loop runs over tmpList.length, so it follows the new size without any other change. I'll update the comment to match.

A test should cover 7 articles plus a poll at 3 per row and expect the last row to hold articles 5 and 6. It should also check the case with no poll, where the count should still be 1.